The webview fragment factory is moving out of the shopsy fragments package into a shared webview module. WidgetActions still builds webview screens through the old `WebViewFragments` class, so it has to point at the relocated factory for webview screens to keep opening after the move.

When an action's screenType matches AppAction.webView, WidgetActions builds the fragment with WebViewFragments.newInstance(action, false). That factory sits in com.flipkart.shopsy.fragments, and the webview creation logic is being pulled into its own app.webview package. The replacement there is WebViewArgsFactory. I take it to expose a newInstance with the same (action, boolean) shape, so I only swap the import and the call. The boolean stays false and the surrounding screenType branching does not change. I still need to confirm that the new factory returns a type the fragment variable accepts.

I'm not keeping a delegating shim in the old package because that would leave two entry points. Other callers of WebViewFragments probably need the same switch, so I'll search the project for them. A test should check that an action with a webView screenType still resolves to a non-null webview fragment carrying the action's arguments.